The home screen holds onto resources it no longer needs. After the home view goes away, its accelerometer listener stays registered. When the fragment is destroyed, the call service it bound in onStart stays bound. Each torch-click sound also leaves a MediaPlayer that is never freed. The home screen should release the shake sensor along with its view, unbind from the service when it is destroyed, and free each click sound once it finishes playing. Tests should cover all three.

Today HomeFragment registers itself as an accelerometer listener in onViewCreated, but onDestroyView only shows the action bar again. Navigating away, for example by tapping cvSignal, leaves the fragment receiving shake events with no view behind it. onStart binds CallService through FlashLightApp.appContext when a flash exists, and nothing ever unbinds it. The click sound comes from MediaPlayer.create(...).start() with no release. That pattern appears in the fragment and again in HomeClickListener and TaggedClickListener, so all three places need the same fix.

My plan is to unregister from SensorManager in onDestroyView, since the listener's lifetime follows the view. For the service, I'll add a serviceBound flag set in onStart and unbind once in onDestroy. Unbinding in onStop would also be possible, but an unbind for the same connection releases all of its bindings, so a single call at destroy is enough. The flag avoids unbinding when no flash exists. Each player gets release as its completion listener, so freeing it doesn't depend on lifecycle callbacks.

The tests should check that the fragment is not a sensor listener after its view is replaced and is one again after coming back. After controller destroy, the fragment should be in unboundServiceConnections. With a short media duration, the single created ShadowMediaPlayer should end in State.END.